The live room test stops at the room's status, type and host name. It never checks that the room shows the live's bulletin. It never checks that the room reaches the document socket through the media host's chain, subscribes to its live's documents and reports its viewer online. Opened rooms are also never left, so their sockets stay open after each test. The test should pin down the bulletin and what the server records of the room, and every room it opens should be left cleanly when the test ends.

Today `open` is static. It builds `LiveMainActivity` from the intent the home card starts, calls `setup().get()`, runs the local server for 4 and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the room. Once the room connects to the document socket and reports presence, each test would leave a live connection behind, and later tests could count it. I want the room to close its sockets the way a user leaving it does: pause, stop, destroy.

I'll make `open` an instance method. It keeps each `ActivityController` in a list, and an `@After` method walks that list through `pause().stop().destroy()`. Closing from the test by hand would skip the app's own leave path. Keeping the controller instead of the activity is what lets the test go through the lifecycle. Callers still get the activity from `get()`, so existing tests don't change.

For the first test I'll assert three things. The bulletin text appears in `liveRoomBulletinPc`'s `contentText`. The server's first live in the store has `docSubscriptions` equal to 1. Its `online` array has exactly one entry. Reaching that state depends on the whole chain: anonymous token, auth, session, page view, then the document socket address. So these assertions cover the chain without checking each request. The exact counts matter. A second subscription or a duplicated presence report should fail the test, and that only holds if earlier rooms are really left. This probably depends on the server store recording these fields, and that needs a look in the server side.